The downloader that caches source files still calls the older duplicate file-helper object, while the rest of the app is moving to one shared file utility. Having two helpers with overlapping extension and file-creation logic invites drift. This downloader should use the shared utility so cache-path naming and cache-file setup stay exactly as they are today.

Right now the downloader takes `FileUtils2` from `app.utils2`. It uses `getFileExtension` in `buildCachePath` to find the suffix that gets a leading dot. It uses `prepareFile` to recreate the cache file in three places: after an optional `deleteCache`, after a failed check that resets the stream, and in the fallback branch that deletes the cache and starts over. The encrypted-file downloader, `MimeTypes`, `VideoUrlInfo` and the path resolver are moving to `app.util2.FileUtils` in the same way. I import its `INSTANCE` under the alias `FileUtils2` so the call sites keep their short name, and only the method names change: `getFileExtension` becomes `getExtension` and `prepareFile` becomes `createFile`.

The risk is a change in behaviour, not in names. `getExtension` has to match the old function on null, blank and dotted results. The `dotExt` logic copes with either form, but the later removal of ".plk" depends on it. `createFile` must create missing parent directories. It also has to work right after `delete()` without throwing, because the retry loop calls it again and again. Both points still need a check against the shared implementation.

A test should pin down a few things. `buildCachePath` should give the bare MD5 name for a ".plk" source and keep ".mp4" for others. After a reset, the cache file should exist and be empty.